When several requests fail with token errors at the same moment, the automatic re-sign-in can start more than once. After the first attempt, it can stay stuck so that no later token error ever triggers a new sign-in. A missing stored password has the same effect. Re-sign-in should run once per burst of failures and be retryable afterwards.

Right now getSignObservable checks signFlagState == 0 and sets it to 1 without holding SIGN_LOCK. Two retrying streams can both see 0 and each start a sign-in request. Once the flag is 1, nothing in the visible code resets it. The completion path only bumps doRetryTime and calls notifyAll under SIGN_LOCK, and the early return for an empty sPassword also leaves the flag at 1. After that, every later caller probably just goes to the waiting branch and never signs in again. I'll do the check-and-set inside synchronized (SIGN_LOCK) and record the result in a local boolean. That way the network call and map building still run outside the lock, and the waiters can still take SIGN_LOCK. I'll reset signFlagState to 0 in the completion block, in the same lock as notifyAll, so woken waiters see a consistent state. I'll also reset it before returning the 001006 error.

In the wait helper, swallowing InterruptedException loses the interrupt, so I'll restore it with Thread.currentThread().interrupt(). A test should fire concurrent token errors and check that only one sign-in request goes out. It should also check that a second burst after completion triggers a new sign-in, and that an empty password doesn't leave retries blocked.